The "photoslurp-listing" route opens a screen that takes its arguments (query, title, tag, page size, sort order) but shows nothing: there is no feed on it. Users following that route should see the photo feed as a grid, with as many columns as the route's page size and two when none is given. Community feeds should appear in their profile's row style. Tapping a post should open the photo detail pager at that post, on the same feed. The product link and close action from the feed should work as they do elsewhere in the photo feature.

Today the list fragment does little more than exist. In onCreate it calls App.appComponent().inject(this) and has an injected imageLoaderGlide, but it builds no view, keeps no feed state and implements no interaction callbacks. So the route's arguments reach the fragment and nothing is done with them. What it needs is a view model holding the feed, a recycler fed from that view model's pagedList, and the interactor hooks the swipe adapter and detail pager expect.

For state I use PhotoslurpViewmodel through ViewModelProvider with BaseViewModelFactory, scoped to this fragment. The detail pager opened from the list should probably scope its view model to this fragment too, so both show the same paged feed and a tapped position matches. That is why onItemClicked passes `this` into PhotoslurpDetailFragment.newInstance along with the position and forCommunity. I still need to check that newInstance accepts a fragment in that slot and resolves the shared view model from it. I seed feedQuery from the "data" argument only when it is null. A recreated fragment then keeps whatever query the view model already holds instead of resetting it.

For the view I inflate FragmentPhotoslurpListBinding and reuse PhotoslurpSwipeAdapter rather than writing a new grid adapter. Its view-type argument picks 1003 for community feeds and 1001 otherwise. I pass the profile image URL and name arguments, defaulting to empty strings, plus mPrefs and firebaseRC from the base class. The adapter takes this fragment as both ListInteractor and PhotoSlurpSwipeInteractor. The GridLayoutManager column count comes from the "pageSize" argument, coerced to at least 1. One edge case needs care: getInt returns 0 for a missing key, and the `?: 2` fallback only covers a null arguments bundle. A route without pageSize therefore probably gets one column, not two, unless the caller always sets it. I should check the route builder or switch to getInt with a default of 2. I observe pagedList with viewLifecycleOwner so submissions stop when the view is destroyed.

The callbacks are simple. openProductDetails starts ProductDetailsActivity with the slug and "Other" as its source. onCloseRequested calls dispatchBackPress. Tests should cover several things. feedQuery should come from "data" on first create and not be overwritten on recreation. The column count should follow pageSize, and the behaviour when pageSize is absent needs checking. forCommunity should select the 1003 view type. A tap should open the detail pager at the same position, sharing the list's view model.